The sharing factory that builds ShareContentBuilder is typed against the opaque interfaces qd.c_2 and Sf.a_2, and its get() returns plain Object. It should use the standard Dagger factory and javax.inject provider types with a typed return, so it wires and reads like the other sharing classes.

SharingModelProvider holds a provider of MediaDownloader, and get() builds a ShareContentBuilder from whatever that provider returns. The behaviour is fine, but the class implements qd.c_2 and takes an Sf.a_2, and it is unclear what those types are. Its return type of Object also hides what it produces. The neighbouring sharing classes are moving to the named library types: SharingPresenterFactory to dagger.internal.Factory with javax.inject.Provider fields, the emitters to the io.reactivex interfaces. This class should follow.

I want to implement dagger.internal.Factory<ShareContentBuilder> with the type parameter, rather than raw the way SharingPresenterFactory does it. That lets get() be narrowed to ShareContentBuilder. The field and constructor take javax.inject.Provider<MediaDownloader>. Construction stays the same. Callers that build this factory probably need to pass javax.inject.Provider instances now, and those call sites still need a look. A test only has to check that get() returns a ShareContentBuilder built from the provider's MediaDownloader.